On the filtered tickets screen, search and paging misbehave once the filters are changed or more pages are loaded. After a new filter load, the search box can match tickets from an earlier load. Tickets that arrive on later pages cannot be found by search at all. Each reload also seems to stack up another "load more" trigger, so one scroll can fire duplicate page requests. Typing quickly can occasionally crash or give inconsistent results. Search should always cover exactly the tickets currently loaded, and each scroll to the bottom should request the next page once.

Today `loadTickets` clears `ticketList` and calls `filterTicketsCount`. When that response arrives, the code creates `TicketAdapter` only if it does not exist yet, then calls `notifyDataSetChanged` and adds a new `RecyclerviewScrollListener` to `filteredTktsRecyclerView`. The adapter holds the activity's `ticketList` by reference. Its unfiltered copy, `nonFilteredticketPayloadList`, is filled only in the constructor, as the class comment says. `filterTickets` handles later pages and appends them to `ticketList`, but it never touches that copy.

That explains the stale search. The copy is frozen at whatever the first load held. Search calls `setNonFilteredList` when the query gets shorter, and that probably restores the visible list from the copy. So after a new filter load, or after more pages arrive, search works against old data. The pile-up of triggers has a separate cause. Every count response adds another scroll listener and nothing ever removes one, so after several reloads a single scroll can fire the paging callback several times.

I want the fix to stay small. When a load starts, I clear the recycler's scroll listeners in `loadTickets`, so only the listener added by the next response is active. In the count response, I clear the adapter's unfiltered copy and refill it from `ticketList`, next to the existing notify. In `filterTickets`, when a page arrives, I add the same results to the copy, guarded by a null check on the adapter. I considered building a fresh adapter on each load, but that undoes the reuse the comment describes and still leaves the paging path to handle.

The crash risk comes from the filter itself. `performFiltering` runs on a worker thread and iterates `ticketList` by index. Meanwhile the UI thread can change that list through publishing results, `setNonFilteredList`, or a page arriving. I will give the adapter a volatile `searchSnapshot`. The search handler assigns it a new copy of `ticketList` on the UI thread, after any `setNonFilteredList` call and before `getFilter().filter(query)`. `performFiltering` then reads that field once into a local and iterates the local. Since each query replaces the snapshot with a new list rather than changing it in place, the worker only sees a list nobody else modifies. Copying inside `performFiltering` would not help, because the copy itself would race.

Some edge cases need checking. `clearOnScrollListeners` removes every scroll listener on that RecyclerView, so I still need to confirm nothing else in the activity registers one there. On the very first load, the constructor copies `ticketList` and then the copy is cleared and refilled from the same list, which is redundant but harmless. If a page arrives before the adapter exists, the guard skips the copy; the next count response rebuilds it anyway. A page that lands while a search is showing results goes into the unfiltered copy, and I still need to check whether appending to `ticketList` at that moment mixes it into the filtered view.

Tests should cover several cases. Load with one set of filters, reload with another, then search, and expect only matches from the second load. Load a second page, then search for a ticket that exists only on that page. After several reloads, one scroll to the end should produce exactly one page request. Typing quickly while a page is arriving should not crash, and each search should produce results from the snapshot taken for that query.